Boolean UI state in this code is held in a local BooleanState wrapper, not in Compose's own MutableState. ErrorState3's paymentState field should use the Compose state type, so this value type works with the shared state used across the screens.

ErrorState3 keeps its message and two PaymentOption amounts, plus a paymentState field typed as BooleanState. hashCode folds each nullable field into a running hash, and paymentState counts as zero when null. Other holders of boolean UI state are moving to androidx.compose.runtime.MutableState, among them CameraStatusMonitor, StateSetter, BooleanStateAction, WalletSelectAction and DelegatingInvoker. If ErrorState3 keeps the local type, it no longer fits the objects callers now pass around.

I plan to change the field type and the hashCode local to MutableState and import it. The hash arithmetic and the null handling stay as they are. The constructor still takes a BooleanStateValue parameter and assigns it to paymentState. I still need to check whether that type converts to MutableState, or whether the parameter must change as well, along with equals and toString. A test should pin down that hashCode and equals work with a null paymentState and with a real MutableState.